The tab title views in our pager indicator are wired to the MagicIndicator library through single-letter names such as k.a.a.a.e.c.b.b, a, b, c and d. Nobody can tell which callback is select, deselect, enter or leave. That makes the color transition code hard to maintain and easy to break. The title bars should implement the library's real pager-title interface and override its properly named callbacks.

Right now TabTitleBar extends FrameLayout and implements an interface called k.a.a.a.e.c.b.b. Its overrides are named a, b, c and d. Reading the bodies, a resets the title text to normalColor, and c sets selectedColor. So a is deselection and c is selection. The four-argument b and d are the enter and leave hooks that subclasses override to change color. The class javadoc even says color changes "come from a, b, c and d", which tells the reader nothing. The real type is net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IMeasurablePagerTitleView. I'll implement it by its full name and rename the methods to onDeselected, onEnter, onSelected and onLeave, keeping the parameters and bodies as they are. I'll also import com.norrotix.wlkd.R and rewrite the javadoc to name the real callbacks.

Renaming only the base class isn't enough. Every @Override in ColorTabTitleBar and DefaultColorTabTitleBar would stop compiling, and so would the super.b and super.d calls. ScaleTabTitleBar extends k.a.a.a.e.c.e.a, which is really ColorTransitionPagerTitleView, so it moves over too. DefaultColorTabTitleBar also needs a single-argument constructor. The measurable interface probably declares content-bound getters as well, and their current names still need a look. A test should select and deselect a tab and check that the text color switches between selectedColor and normalColor.